After checking out from the cart, the user should see a confirmation screen listing each ordered item with its quantity and price, plus the total, and the cart should then be empty. The cart screen should also show its proper title.

The cart fragment currently sets its title through `holderActivity.c0().B(R.string.cart_title)`. Those names are unclear, but the intent is to set the action bar title, so I use `getSupportActionBar().setTitle(R.string.cart_title)`. That probably assumes `HolderActivity` is an AppCompat activity with an action bar. Whether it can ever be null there still needs a look. On a successful checkout the fragment calls `CheckoutActivity.q0(activity, items)` on the UI thread and then finishes. I point that at a new `CheckoutActivity` with a `start(activity, items)` entry point.

The items travel in the Intent as a JSON string. `CartItem` already has `toJson` and `fromJson`, so I don't need to make it Parcelable. The new screen rebuilds the items and prices each one with `PriceCalculator.withTax` times quantity. It sums these and formats them with `PriceFormatter`, then clears the cart in `onCreate`. A recreated activity would clear the cart again, which does no harm. A test should check four things:
- the summary lists each item's quantity and name;
- the total equals the sum of the taxed line prices;
- the cart is empty afterwards;
- the cart title is set.